The ad detail's forms can't do two things they need to. Contact and visit-booking forms have no way to reach the contact tracker through the detail presenter. Sending a report has no way to reload the detail, so the reported ad keeps showing as it was before the report. Both should work from the presenter so the forms behave consistently.

Today this extensions file gives AdDetailPresenter a few helpers: showAdDetail just calls loadFullDetail, and similarAds maps the ad's suggestedProperties into AdResponse items. Nothing exposes the tracker the contact and booking forms report to. Nothing lets the report flow ask the detail to refresh. That flow probably expects something it can call refresh on, wrapping a Refreshable. AdContactTracker looks like a singleton object, so the tracker accessor can return it directly, though that still needs a check. Refreshable from app.map.model2 can be built from a lambda, so its reset hook can be backed by loadFullDetail.

I'll keep this as extensions rather than editing the presenter class, matching how showAdDetail and similarAds are already written. A small holder class carries the Refreshable as its target. I'll add a refresh extension on Refreshable that calls onReset, because the report code probably calls refresh rather than onReset; callers still need a look to confirm that. The refresh delegate is rebuilt on every access, which is cheap and always points at the current presenter. A test should check two things: calling refresh on refreshDelegate's target triggers loadFullDetail exactly once, and adTracker returns the AdContactTracker instance.